Loading SEL records or the expense list can crash the app when the underlying query does not produce exactly one emission, because the resulting error has nowhere to go. Both publish methods should fail quietly in that case instead of taking the app down.

In SELHelper, both the SEL record publish method and publishExpenseListRecords wrap a repository observable in Single.fromObservable, switch threads, and subscribe with only a success Consumer. The existing comment already notes that fromObservable errors when the source emits zero items or more than one, and no error consumer is given. With RxJava, an error reaching a subscription without an onError handler probably goes to the global error handler, which by default crashes the app, so an empty or multi-item source becomes a crash.

The smallest fix is to pass an error consumer that swallows the throwable in both subscribe calls, and to update the comment so it says the error is dropped. I'm not changing to firstElement or another operator here, because that would alter which emissions callers get; keeping the behaviour the same for the normal single-item case matters more. The catch is that callers now get no callback at all on failure. A test should check that an empty source produces no crash and no observer call, and that a single item still reaches the observer.